On a phone without a camera, the damage report's photo step opens the no-camera dialog, but the dialog only offers OK. The screen below is left waiting for a result it never gets. Back in that dialog should return that result, so the photo step closes and the rider lands on the report again.

The dialog needs a back action that hands the photo step its result. That action lives on a view model, NoCameraFoundViewModel, which takes the Navigator and is obtained through hiltViewModel. Hilt only supplies view models whose class-name key is in the activity component's key set and that the SwitchingProvider can construct. The keys used in the shrunk build do not name this class, just as they name neither SELECTION nor SCHEDULED_RIDE_CANCEL. So I add a NO_CAMERA_FOUND constant, "app.nocamera.NoCameraFoundViewModel", and map it to its class in the `classes` table, which follows the same pattern as SELECTION.

Two other places have to move in step with it. SwitchingProvider gets case 102, which builds the view model with the navigator, and the default comment's range widens to 0 to 102. SecondActivityComponent's expected size goes from 101 to 102, and it puts the new key. A test should tap take_photo with no camera feature set, see the dialog, tap prompt_back, and end on reportDamageRoute with send showing. The photo test must now declare the camera feature explicitly.